The app's navigation host is not usable from Kotlin Compose screens or from a test composition today. It should work as an ordinary composable. It should open on its start destination. When a command arrives on the command bus, it should move to that command's route, but only once the screen is resumed. A command sent while the screen is paused should wait and be applied on resume, not be lost. The screens depend on this for routing, for example to the pre-apply warning.

RouterNavHostKt remembers a slot through MiscHelpers.writeAndGet. When the slot is empty, it fills it with MemoizedFactory.create(x0.h(composer), composer), casts the result to n0 and takes its field a as the coroutine scope. It then registers an EnterEffect and an ExitEffect through LifecycleEffects.onResumeEffect and onPauseEffect. Those helper names probably do not match what the project actually provides, so the host cannot be composed as written. I will build the remembered value with test.hcesdk.mpay.fl0.c.b instead, which is probably what rememberCoroutineScope uses. I will call LifecycleEffects.OnResume and OnPause, keeping the same EnterEffect and ExitEffect arguments, the composer and the 0 flags. I still need to confirm that those two take a Function0, a composer and an int. I will also drop the import that is no longer used.

The cast to n0 and the read of .a still have to hold. So n1.n0 will extend runtime.n0, which now carries the scope in a final field a set by its constructor, instead of a static null. A thin Kotlin composable will wrap RouterNavHostKt.RouterNavHost on the current composer so screens and tests can call it. A Robolectric test should set the activity up and pause it, then dispatch PreApplyRoutes on the bus. It should compose the host with "splash" and "pre-apply-warning" routes and check that "Splash" shows. After resuming, it should check that "Before you apply" shows, which pins down that a command sent while paused is held until resume.